The user-info screen is opened from the show-bill list with a bare number, 28, as the fragment identifier passed to FragmentContainerActivity. That number says nothing about which screen it means. It also easily drifts from whatever value the container actually maps to the user-info fragment. The call should name the screen it opens.

In ShowBillListAdapter, a click builds a Bundle holding the item under "data". It then calls FragmentContainerActivity.startFragmentActivity with the title "用户信息" and the literal 28. The same literal appears in AnnounceRecordRecyclerAdapter for the same screen. Any renumbering in the container would have to be hunted down by grepping for 28, which also matches unrelated numbers. I'll replace the literal with the named identifier on FragmentActivityManager, USER_INFO, and add the import. That is the same move being made in the announce-record adapter. I would rather use that shared name than a local constant, because a per-adapter constant would just duplicate the magic number.

The constant must equal 28, or whatever the container expects for user info. Otherwise this click silently opens the wrong fragment or none. That needs a check in FragmentActivityManager and in how the container resolves the id. A test should confirm that tapping the user area still opens the user-info fragment with the parcelable "data" intact. Other call sites that still pass 28 probably deserve the same treatment.